When the Google map view fits its camera to a set of bounds, the padding the caller passes in is ignored. The zoom is chosen from the full view size, and the camera is centred on the middle of the bounds. Points therefore end up hidden under overlays such as headers, bottom sheets or side panels. The fitted region should sit wholly inside the padded area and be centred within it. Callers that pass no padding should see the same result as today.

Right now the fit-to-bounds routine computes the north/south/east/west extent and takes the plain midpoint as the center. It then steps zoom down from 21 in 0.5 increments, stopping once the projected width and height of the bounds fit within getWidth() and getHeight(), and finally calls moveTo(center, zoom). The padding map is never read, so there is nothing to stop content from landing under UI on any side.

I'll read the four values from the padding map with a small static helper, pad. It returns 0 when the map is null or a key is missing, so partial maps work. The available width and height then become the view size minus the padding on each side, and the zoom search runs against those. Because moveTo takes a center point, I also have to shift the center by half the padding imbalance. At the chosen zoom I project the bounds' edges to world pixels with the existing x and y helpers, take the midpoint of those projections, offset it by (right − left)/2 and (bottom − top)/2, and invert back to lat/lng. The inverse uses the Web Mercator formula, atan(sinh(π − 2π·y/scale)) for latitude and x/scale·360 − 180 for longitude. The recentring only runs when padding is non-null, so unpadded calls keep the plain midpoint.

If the padding consumes the whole view, width or height drops to zero or below. The search is then skipped and the current mZoom is kept with the unpadded center. A test should check that symmetric padding leaves the center unchanged. It should also check that asymmetric padding moves the center in the expected direction, and that a larger padding picks a zoom that is equal or lower.